When a copy or move hits a file that fails to copy without being canceled, for example a source deleted partway through, the operation neither reports that file as failed nor cleans up its partial target. It should be listed as failed and leave no partial file behind, so users can tell what did not arrive.

Today FileOperator's copy and move loops handle a copy that does not succeed only when mCanceled is set. In that case they add the source to failList and delete the partial dst. Any other failure, such as a source vanishing between listing and copying, falls through silently. The file is missing from both successList and failList, and a truncated target may stay in the destination. The fix is to drop the cancel guard in both branches, so any unsuccessful copy records the source as failed and removes dst. The guard only limits when this cleanup happens, so it does not mark out a separate case worth keeping.

The test should cover both OPERATION_COPY and OPERATION_MOV, with two sources going to a fresh temp directory. It deletes b.txt from onProgress, so that file fails mid-run. It then pins that failed holds exactly b.txt's absolute path and that the target directory holds only a.txt.